The EMF implementation classes for the metamodel elements (MetaClass, MetaItem, MetaProperty, MetaList and others) use raw integers as feature IDs. These show up in notifications, in list constructors and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties a number like 3 to the feature it stands for. If the package's feature numbering ever changes, these classes silently dispatch to the wrong feature or report notifications under the wrong ID. The feature IDs should come from the package's declared feature constants, so that the code reads clearly and stays correct whenever the metamodel is regenerated or reordered.

In MetaClassImpl the feature IDs are bare numbers: 1 for metaClassName, 2 for metaClass and 3 for metaItems. They appear in three kinds of places. The SET notifications built in the setters use them. The MDWEObjectContainmentEList created lazily in getMetaItems uses 3. The switch case in eInverseRemove uses 3, and those in eGet, eSet, eUnset and eIsSet use all three. Any ID not matched falls through to the super implementation in EncyclopediaElementImpl, which presumably owns the lower-numbered inherited features.

The problem is that these numbers only mean something relative to how the package numbers features. A reader can't tell from "case 3" that it means metaItems. If a feature is added to EncyclopediaElement, or the order changes, every subclass's hard-coded IDs shift out of step with the package. Nothing would flag it at compile time. eGet would quietly return the wrong field, and listeners filtering on feature IDs would misroute events. The same fragility runs through MetaItemImpl, MetaPropertyImpl, MetaListImpl and probably further classes.

The fix is to reference the package's per-class feature constants everywhere an ID is used, such as SaPackage.META_CLASS__META_CLASS_NAME, META_CLASS__META_CLASS and META_CLASS__META_ITEMS. Another option is to resolve features at runtime through eClass().getEStructuralFeature or eDerivedStructuralFeatureID. That costs a lookup on every call and doesn't fit switch statements. Switch cases need compile-time constants, so static final int fields on the package interface are the natural choice. Those constants need a look to confirm they exist and hold the values currently hard-coded (1, 2, 3 here). This is meant to be a pure renaming with no behaviour change.

The same treatment applies to inverse references, where two IDs travel together. In MetaItemImpl the instances list is built with 4 and 15, its own feature and the opposite feature on Definition. Both must become constants, and the DEFINITION__META_ITEM constant has to equal 15 today. superType/subTypes uses eInverseRemove and eInverseAdd with 6, which should become META_ITEM__SUB_TYPES. Proxy RESOLVE notifications use 5 and should become META_ITEM__SUPER_TYPE. In MetaPropertyImpl the long run of setters from 1 to 7 and beyond each needs its matching constant. MetaListImpl's name and values follow the same pattern. Every class in the package needs this to be consistent.

Behaviour should stay exactly as it is. Setters still notify even when the value is unchanged. eIsSet still compares against the EDEFAULT constants and reads metaItems without allocating it. eSet on the list feature still clears and then adds all. The comment in MetaItemImpl that spells out "4" and "15" will be a bit stale once the constants are used. I'll check it still matches their values or reword it.

A test should confirm, for each class, that each package constant equals the ID that eClass() reports for the corresponding feature. Round-tripping eSet, eGet, eIsSet and eUnset through those constants should hit the intended field. A SET notification from, say, setMetaClassName should carry META_CLASS__META_CLASS_NAME as its feature ID. Adding a Definition to MetaItem.getInstances should update the Definition's metaItem reference.